In PickPictureActivity, the code that stamps the video-lock icon onto a page's front bitmap keeps the icon position in the variables `cw` and `ccw`. Those names say nothing about what the values mean. The position should read clearly as the icon's left and top offsets, and the drawing itself must stay exactly as it is.

Right now the front bitmap is copied to a mutable ARGB_8888 bitmap and wrapped in a Canvas. Two ints are then computed: 40% of the bitmap's width, stored in `cw`, and 40% of its height, stored in `ccw`, both truncated by the int cast. Those are passed to drawBitmap as the x and y of the `ico_lock_video` drawable. The names look like "content width" shorthand, which misleads, because the values are actually the icon's top-left corner. I'm renaming them `iconLeft` and `iconTop` so they match drawBitmap's left and top parameters. The painter activities are getting the same kind of rename, `layout_2` to `painterLayout`, so this fits the cleanup going on there.

This is a pure rename. The arithmetic, the cast, the paint and the order of operations all stay the same, so the rendered output should be identical. Both variables are locals declared inside this block, so probably nothing else in the file refers to them, though that's worth a quick check. Nothing new needs a test. A check that the lock icon still lands at 40% of the preview's width and height would confirm that the behaviour hasn't changed.